When a request in XRequestManagerBack fails, the caller's failure callback sometimes never fires. This happens whenever another failure occurred within the last second. Callers waiting on that callback can stay stuck in a loading state. Every failed request should always report "网络异常，请稍后重试！" to its callback.

In both failure branches, after logging through DebugLog, the code calls gCallBack.onFail only if AppUtils.checkInterval(1000) returns true. The comment in the second branch says it outright: a false result means no callback at all. That interval check probably exists to keep the user from seeing repeated error toasts. But gating the callback itself on it means a second failure arriving soon after the first is swallowed. Whatever is waiting on that request never learns it ended, so it cannot hide a spinner, re-enable a button, or retry.

The fix is to call onFail unconditionally in both branches and drop the interval guard and its comments. If throttling is still wanted, it belongs wherever the message is displayed, not in whether the callback fires. The checkInterval call sites in the code that displays the message may need a look. A test should fire two failing requests back to back and assert that each callback receives onFail with the message text and codes 0, 0.